Two failures in the picture playlist need fixing. The polaroid effect crashes on real photos, because Android will not accept pixel writes into a decoded or cropped bitmap. Square images wider than the maximum thumbnail size also skip resampling and keep their full size. Both should work like any other picture.

The resampling branch runs only when actualWidth is strictly greater than actualHeight and also exceeds maxThumbSize. An exactly square image satisfies neither that test nor, I expect, the portrait branch next to it, so it goes through at full resolution. Changing the test to >= makes squares take the width path. I should check that the portrait branch uses the opposite strict test, so no image matches both branches.

In the polaroid routine, oldpixels is built and then written back with setPixels on aBitmap. Bitmaps from BitmapFactory or createBitmap cropping are immutable, so setPixels throws. I make a mutable copy with copy(getConfig(), true), recycle the original and write into the copy. The callers probably depend on getting the returned bitmap back rather than on in-place changes. I need to confirm no caller still holds the old reference after it is recycled, and that getConfig is non-null here. A test should cover a square image larger than maxThumbSize, and a decoded immutable bitmap passed through the polaroid path without an exception.